The menu code in MainMenu carries small readability snags that make it harder to maintain. The font is created with a bare -1 as its colour argument, so a reader can't tell at a glance that it means white. Several values get stored in one-use local variables only to be passed on at once, such as a starfish's user data and the intent that opens the level groups menu. There is also a copied "final" bubble reference that exists only to be reached from the posted runnable. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

MainMenu builds its font through FontFactory.createFromAsset(..., 108, true, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as android.graphics.Color.WHITE. Swapping in the named constant keeps the exact bits and makes the intent clear, so the text keeps rendering the same. It needs the Color import. LevelsMenu passes -1 to its font the same way, and I'll change that one to match so the two menus stay consistent.

The rest is trimming. The starfish UData is built into a local u and handed straight to setUserData. The LevelGroupsMenu intent is held in gameIntent only to be passed to startActivity before finish(). Neither local is used again, so I'll inline both. The order stays the same, with startActivity still called before finish(), so Back from the new menu still won't land here.

In beginContact, bbubble is a final copy of bubble, made so the posted runnable can capture it. I want to use bubble directly inside the run method. That compiles only if the lambda-style capture rules accept bubble as effectively final, which needs Java 8 source level. Looking at the lines above, bubble is assigned in each branch of an if/else, and I have to confirm it isn't declared with an initializer and then reassigned. If it is, the capture won't compile, and I'd have to keep the copy or restructure the declaration.

There is no behaviour to test beyond a clean build and a quick check in the app. The menu text should still be white, tapping a bubble into a starfish should still pop it, and the level groups menu should still open with MainMenu finished.